The gmsg/amsg branch of the AdWebViewClient URL handler copies `adManager` and `this.adResponses` into local variables for no reason. This adds noise and makes readers wonder whether the copies matter. The branch should use the fields directly, with behaviour unchanged.

In the gmsg/amsg branch, the handler copies `adManager` into a local `AdController adController` and `this.adResponses` into a local map of the same name. The second copy only shadows the field. The first exists only to be passed to `handleGmsg`, and nothing reassigns either local before that call. I'll remove both locals and pass `adManager` straight to `adResponse.handleGmsg`. Any lookup that used the shadowing `adResponses` then reads the field, which is the same reference. One edge case needs a check: whether anything in the branch could reassign `adManager` or `adResponses` on the client between the copy and the use. If nothing can, this is a pure readability cleanup. A few other classes in the project are being cleaned up the same way.

Keeping a snapshot local would only matter if a field could change mid-branch. That would need another thread writing the field while the URL is handled, which is probably not the case here, but I'll check. A test should feed a hierarchical gmsg URI with a registered handler and assert that `handleGmsg` receives the client's `adManager`, the parsed parameters and the webView. It should also cover the unregistered case, where a warning is logged and no handler runs.